The measuring code in AspectRatioImageView is cluttered with explicit (double) casts. They wrap int values that are assigned straight into double variables: the parent's layout size or measured size, and the drawable's intrinsic width and height. Java widens these on its own, so the casts add noise, draw redundant-cast warnings, and make the sizing arithmetic harder to read. I want these redundant casts gone, with measuring behaving exactly as it does now. This belongs to a wider cleanup of redundant casts, boxing and stray semicolons across the app.

Today onMeasure and the code around it pick a parent size. They use params.width or params.height when it is positive and otherwise fall back to parentView.getMeasuredWidth() or getMeasuredHeight(). They then compute the available space from widthRatio, heightRatio and the padding. In each branch (both ratios, width only, height only) they read d.getIntrinsicWidth() and d.getIntrinsicHeight() into double locals. Every one of these reads is wrapped in an explicit (double) cast. The values are all ints, or a conditional whose two arms are both ints, and the target is a double variable, so widening already happens at assignment. The casts do nothing.

Removing the casts is the whole job. I considered other options. One is to switch the locals to int and convert only where the division happens. That would shift where the integer-to-floating conversion occurs and could change rounding, though not in the documented case where 300 available width with a 200x100 drawable gives a height of 150. Keeping the locals as double means the later ratio math stays exactly as it is. For the conditional expressions, both arms are int, so the result is int, and then it widens to double. That is the same value the cast produced. The comparisons against 0.0 that guard drawables with no intrinsic size (-1 or 0) also behave the same, because -1 and 0 widen exactly.

Nothing else in this file needs to change. The same kind of cleanup is going on in the other classes: redundant String and AudioItem casts, boxing through Integer.valueOf and new Boolean, varargs arrays, trailing semicolons after class bodies, and a duplicated null check around the share menu item. So this file only has to follow the same style. I should still check the build for any remaining redundant-cast warnings in this class.

A test should pin down that measuring gives the same results as before. The cases to cover are the worked examples in the comments. A parent width of 400 with widthRatio 0.5 and padding 20 gives a cap of 180. A 200x100 drawable gives height 150 from 300 available width and width 300 from 150 available height. There should also be a case that falls back to measured parent sizes when the layout params are match_parent or wrap_content. Finally, a drawable reporting -1 should defer to super.onMeasure.